Several test classes each carry their own private helper for waiting on a toast message, and the copies have drifted apart. Some poll 100 times and some 200. Some only compare the plain toast text, while others also look inside a toast's custom view, which utilcode-style toasts need. One returns the text, and the failure messages differ. I want a single shared way for tests to wait for a toast that behaves the same everywhere, handles both kinds of toast, and fails with a useful message. In the consumption tests I also want the repeated "open the add screen, pick the project, type a quantity" setup written once.

Today this consumption test class defines a private waitForToast. It polls up to 100 times, pausing while the latest toast's text differs, then asserts equality. NoticeFlowTest and SettingsAndScanTest have near-copies, but one of them loops 200 times. RewardPunishmentTest also checks the toast view's android.R.id.message. PIDriver walks the whole toast view tree and returns the text. They all wait for the same thing, yet a test that passes in one class could time out in another, and a toast with a custom view is invisible to the plain-text versions.

I'll put one public waitForToast on AppDriver, since every class already imports its helpers statically. It will use the broadest behaviour: a 200-iteration loop that accepts either ShadowToast's latest text or any TextView anywhere in the toast's view, found by a recursive search. On timeout it fails and names the last text seen. Checking only the message id would miss toasts whose text sits in a different TextView, so the full tree walk is the safer choice. I'll make it void rather than returning the string. The one caller that used the return value, PIFormRowsTest's assertEquals on "至少输入2个变量", becomes a plain call, because reaching the next line already proves the toast matched. The edge cases are a null latest toast and a toast with no view; both just fall through to pause(). Moving from 100 to 200 iterations only lengthens the wait in failing runs.

Every local copy goes, and each of the five test files switches to importing AppDriver.waitForToast. The ShadowToast and pause imports may become unused in some of them, and that needs a look. AppDriver needs the ShadowToast import, and probably TextView, View and ViewGroup if it doesn't already have them.

In this class, aRecordAddedFromTheTabIsKeptByTheServer and aDocumentPickedInThePickerIsAttachedToTheRecord both open the add screen, click the project header, pick "滨江综合体-主楼土建.SG" in SelectProjectActivity, feed the new intent back and wait for the project name. They differ only in the quantity, "8" or "6". I'll pull that into openAddFor(quantity), which returns the AddConsumptionActivity. The dynamics helper moves below it unchanged. The existing tests are the check: they should still pass, and the "添加成功" toast should still be seen through the shared helper.